The Offset type on captions and stickers holds a start and an end time in milliseconds. Its fields are named offsetX and offsetY, and its doc calls them integer offsets on both axes. Anyone reading the render activities would think these are positions. The fields should be named for what they hold, so the per-frame time filtering is readable.

In the mixed render loop, every caption in memeData.undoStack and every sticker in memeData.cachedLayers reads padding.offsetX and padding.offsetY (adjustments for stickers) into locals also named offsetX and offsetY. The sticker branch passes them to FloatUtils.isBetween with timeCounter and a tolerance of 1.0. The caption branch's test sits just past what I have open and probably does the same, though the comment there says isWithin. So these values are a time window, not a spatial offset. I could add a comment or wrapper accessors, but that leaves a misleading public field in the data model. Renaming the fields to start and end on Offset is clearer.

A rename of public fields breaks every reader, so the gif, images, video and mixed render activities need the same edit. So do the Layer and OverlayElement copy paths, StickerRenderer, CaptionBitmapLoader's clamping and the caption activity tests. Behaviour must stay the same. The existing tests that assert start and end values after timing edits should still pass unchanged apart from the names. In this file I keep the local names offsetX and offsetY for now and only read from the new fields.